The check for whether an address belongs to a third-party login is spread across several differently named helpers. Each screen calls its own variant, so they can disagree. The card field editor's email filtering should use the one shared check that the login and profile screens use, so hidden login emails behave consistently.

In the card fields editor, the email branch (case 5) skips an email when ThirdPartLoginHelper.isThirdPartEmail says it is a third-party login address. Such an email is neither added to emailFields nor counted in emailCount. Other screens answer the same question through LoginAccountChecker, ThirdPartyAccountUtil, ThirdPartyAccounts and ThirdPartLoginUtil. These are being folded into ThirdLoginCache.isThirdPartyAccount. If this file keeps the old helper, it depends on a class that is going away, and it could classify an address differently from the login flow.

The fix is a simple swap. I replace the import, the call and the comment that names the helper. The surrounding condition stays as it is: empty content is still skipped, and a non-third-party email is still counted and added. I probably need to check that the old helper's semantics match the new method's for plain emails. I should also check whether ThirdPartLoginHelper has any other callers. A test should feed a known third-party login address and a normal email, then assert that only the normal one appears and that emailCount is correct.